When a replica receives a page's history, the rebuilt page loses its incoming and outgoing link sets. Replicated pages then disagree with the node they were copied from. Attaching history should keep the page's links and change nothing but the history.

HandleReplicateHistoryThread reaches into getPages() directly. It checks containsKey and casts what get returns to MyWikiPage. It then rebuilds the page with the seven-argument MyWikiPage constructor, which takes name, version, date, author, content type, data and history. The links are not passed in that constructor, so the rebuilt page probably starts with empty link sets, and the links computed for the page are lost once the history is merged in. HandleReturnHistoryThread has the same pattern and needs the same change. I'll switch both to the constructor that also takes incoming and outgoing links, passing mwp.getIncomingLinks() and mwp.getOutgoingLinks().

While I'm in here I'll use hasPage and getArticle on the storage manager instead of the raw map and the cast. That keeps page lookups behind the manager. I still need to confirm that getArticle returns the stored page itself and not a copy or a rebuilt version.

A test should do three things. It stores a page whose links are non-empty and runs the replicate-history handler with a history. It then asserts that the stored page now carries that history and still has the same link sets.